Click handling in the cart screen, and in several product list adapters, reaches the private click handlers through extra static forwarding methods instead of calling them directly. I want listeners to call the handlers themselves, with no behaviour change, so the click paths are simpler to follow and maintain.

Today CartClickListener switches on its kind. Kind 0 calls CartFragment.onAddProductClicked, kind 1 calls onAddMoreProductClicked, and any other value calls onRequestOrderClicked. Each one is a static method that takes the fragment and the view and exists only because goBackFromAddProduct, goBackFromAddMoreProduct and openOrderedProducts are private. I'll make those three handlers package-private and have the listener call them on this.fragment. The static forwarders then probably have no callers left and can go, but I still need to confirm that. Package-private is enough and narrower than public, provided the listener shares CartFragment's package, which I should verify. I'll open up the handlers in ProductAdapterV2, InternalProductV2Adapter, TopProductListAdapter, DiscountedProductListAdapter and ProductAdapter the same way, including the static doScrollList1Next and doScrollList2Next, and point their listeners at them directly.

Behaviour must not move. Both back handlers still call onBackPressed on the activity. openOrderedProducts still serializes HomeFragment.selectedProduct with Gson into one JSON string under the "products" extra. A test should pin down that each kind reaches the right handler, including the default branch for values other than 0 and 1, and that the order intent still carries that extra.